The composable lambdas and helpers across the UI code, such as the screen content, button pair, bottom sheet and list content lambdas, refer to the composer through a `UiComposer` type. That type is imported from several different packages (`app.compose.runtime`, `runtime`, `app.compose`). The composer these lambdas receive, cast and pass along should be the standard Compose runtime `Composer` everywhere. A single, consistent type means the casts match what the runtime actually supplies, and signatures like `GateScreen` line up with other composable code. Rendering behaviour must stay exactly as it is.

In `ScreenContentLambda.invoke`, every branch of the switch on `kind` works the same way. It casts `obj` to a scope (`ScreenScope` or `ButtonPairScope`), casts `obj2` to `UiComposer`, and unboxes `obj3` as the changed flags. It then checks the receiver parameter and asks the composer whether to compose, using `flags & 1` and `(flags & 17) != 16`. Kinds 0 through 6 do this, and so does the default branch, which the comment says handles kind 7 and any other value. The composer is typed only by that cast and the import at the top of the file.

The problem is that `UiComposer` is not one thing across the codebase. This file imports it from `app.compose.runtime`. `ContentBlock` and `TradeTermsSheet` import it from `runtime`, and `CommonUtils` imports it from `app.compose`. These lambdas are invoked with an `Object` that the Compose runtime hands in, so the cast target has to be the type the runtime actually passes. Several types with the same simple name leave that unclear, and it makes composable signatures like `CommonUtils.GateScreen` disagree with their callers. The real type is `androidx.compose.runtime.Composer`, so I will use that one throughout.

I could add a shared alias or wrapper type to sit between the call sites and Compose. That only adds another name to the set that is already inconsistent. I could also pick one of the existing `UiComposer` packages and point everything at it, but it would still not be the type the runtime supplies. Referring to `Composer` directly is the smallest change: one import plus the cast in each branch, with nothing else in the logic changing. Other imports from `app.compose.runtime`, such as `ComposerConstants` and `ComposerUtils`, stay where they are, because only the composer type is in question.

The methods called on the composer still need checking, because they must resolve on `Composer`. Here that is `shouldCompose`, and elsewhere it includes `shouldExecute`, `startRestartGroup`, and the composer passed into `WalletComponentsKt.showCountdown`. I have not confirmed that each one exists on `Composer` with the same meaning, and the build will catch any that are missing. `ComposerUtils.updateChangedFlags` and similar helpers also take the composer or its flags, so their parameter types need a look as well. Otherwise they would still expect the old type and fail to compile, or they would need a conversion I do not want to add.

The same change has to go into every file that casts or declares `UiComposer`. Beyond this file, that includes `ContentBlock`, `ScreenLambda`, `DurationContentLambda`, `TradeTermsSheet`, `P2pScaffoldContent2`, `StocksScreen`, `AccountSelectionContent`, `ListContent`, and the `GateScreen` signature in `CommonUtils`. Other files probably have it too, so I will search for every remaining reference. If any were left on `UiComposer`, the mixed types would come back at the boundaries between functions. Once nothing refers to the old types, they can probably be removed, but that needs its own check.

A test should call `ScreenContentLambda.invoke` for each kind, including one value outside 0 to 7 that reaches the default branch. It should pass a real `Composer` and confirm that no `ClassCastException` is thrown and that `NoValue.INSTANCE` is returned where the branch returns it. It should also check that the skip decision is unchanged. With flags where `(flags & 17) == 16`, the body should be skipped. With bit 0 set, or with bit 4 clear, it should run. Similar checks for `ListContent` and `ContentBlock` would confirm that the change altered only the types.